The native ad binding in the phrase list adapter wraps every asset-view lookup (headline, body, call-to-action, icon) in a null-check call. These checks add nothing: a missing view fails just as it would without them. They make the binding code noisy and inconsistent, since one icon call in the same block is already unwrapped. I want the binding code plain and uniform, with no change to how ads display. I also want the same kind of no-op leftover statements cleared from the other touched classes, so that the code says only what it actually does.

In the native ad branch, the adapter registers each asset view on `nativeAdView` from `findViewById` results. It then reads them back through `getHeadlineView()`, `getBodyView()`, `getCallToActionView()` and `getIconView()`, and the first read in each branch is passed through `Objects.requireNonNull` before it is cast or has `setVisibility` called on it. `requireNonNull` with no message only throws a `NullPointerException` when the view is null. Calling a method on a null reference does the same thing right away, so the wrapper changes nothing except the frame where the exception starts. The code is also already inconsistent: in the icon's else branch, the second call, `nativeAdView.getIconView().setVisibility(View.VISIBLE)`, has no wrapper.

I will remove the wrappers and call the getters directly. Once nothing uses `java.util.Objects`, its import goes too. I am keeping the visibility logic exactly as it is. A null body or call-to-action still becomes INVISIBLE and keeps its space. A null icon still becomes GONE. Present assets are still filled in and made VISIBLE. I considered adding real null handling with fallbacks instead, but that would change behaviour. The views come from ids in the ad layout, so a missing one is a layout bug and should still fail loudly. The same clean-up applies to two other spots. In `RecyclerTapListener`, a standalone `Objects.requireNonNull(recyclerView)` sits right before `recyclerView.getChildAdapterPosition(child)`, which dereferences it anyway. In `CatalogSelectedListener`, a bare `catalogFragment.getActivity()` call throws its result away.

A test should bind a native ad slot three times. First with every asset present: expect the headline, body and call-to-action text to be set, the icon drawable applied, and all views VISIBLE. Then with a null body and call-to-action: expect INVISIBLE. Then with a null icon: expect GONE. That pins down that the visible behaviour is unchanged.